In AppSignature, the local MessageDigest that hashes each signing certificate is named blake, but it is created with the "SHA1" algorithm. The name suggests a different hash and misleads anyone reading or auditing the code. Rename it to match what it computes, with behaviour unchanged.

Today the code fetches PackageInfo with GET_SIGNATURES and creates a MessageDigest via getInstance("SHA1"), storing it in a variable called blake. For each signature it feeds the certificate bytes in through update, Base64-encodes the digest with NO_WRAP, and appends the result plus ':' to a StringBuilder. Nothing in it is BLAKE. The name is simply wrong, and a reader could take the output for a BLAKE hash.

The fix is a rename to sha1, matching the algorithm string next to it. I am not changing the algorithm, because callers probably compare these strings against stored values, and a different hash would break them. The variable is local, so only the update and digest calls inside the loop need the new name. The existing comment about digest() resetting between certificates still holds. Output should be byte-for-byte the same, so a test that pins the joined Base64 string for a known signature should pass before and after the rename.